The data bean classes carry many generated accessors that nothing calls. Response beans have setters that are never used, and request beans have unused getters. This dead code clutters the beans and hides which fields are actually read. The beans should keep only the accessors the app really uses.

LevellInfoBean is a response bean with status and a list of DataBean. Each DataBean holds MemberLevelCode, MemberLevelName, Sum and JoinSendGoodsTicket, and every field has both a getter and a setter. Screens only read these objects after they are filled, so the setters are probably never called. I'm removing setStatus, setData and the four DataBean setters and keeping every getter. The same pattern runs through the other beans. Read-only response beans lose their setters. Request beans such as OrderDatilBean and ActivationBean keep their setters and lose their getters.

One thing still needs a look. If the JSON library fills beans through setters rather than by setting fields directly, deserialization would quietly leave fields empty. So I need to confirm which library parses these responses and how it fills fields. The same applies in reverse to request beans that are serialized through getters. I'll also search the project for any remaining call to each removed method before dropping it. A test should parse a sample member-level response and check that all four DataBean getters and getStatus still return the expected values.